The home screen destination still uses the old navigation layer. It hands HomeViewBody a shared view model and a raw nav controller, unlike the other destinations that are moving to Compose Destinations. It should take its inner padding from the destination's dependencies and navigate through the destinations navigator. That keeps navigation consistent across screens.

Right now HomeViewBodyDestination renders inside a ContentScope<Unit>. It pulls SharedViewModel out of dependencies() and passes navController() into HomeViewBody, and invoke() returns a RouteProvider. The sibling destinations (LeagueHomePage, LeagueOverview, Search, Shop, Account) are all moving to Compose Destinations' DestinationScope, Direction and destinationsNavigator. Home has to follow, or it no longer fits the shared DirectionDestination contract. Because the route has no placeholders, returning the object itself as a Direction still works.

Following the same pattern as the others, I'll call buildDependencies() once and pass innerPadding through the reified require() instead of the SharedViewModel lookup. HomeViewBody's signature has to change to accept innerPadding and navigation, and its internal uses of the nav controller and view model need rewriting. Whoever supplies the padding to the dependency container, probably at the nav host, needs checking too. Otherwise require() fails at composition. A test should confirm the home route still resolves and that navigating out of HomeViewBody reaches the expected destinations.